The house-ad callback and several nearby variables have names that say nothing or contradict each other. Each activity names the two arguments of houseAdsReceived differently (pointer/totalCount, receivedId/position, numPremium/numFlagshipPremium), so it is unclear what the two counts mean. Locals such as layoutParams2, rel_btn, intent1, hab, h and i1 are just as opaque. I want consistent, meaningful names across the project so the code can be read and maintained, with no change in behaviour.

In MainActivity, houseAdsReceived currently takes pointer and totalCount. It does nothing when totalCount is 0. When pointer differs from totalCount it posts an announcement through runOnUiThread, and otherwise it reweights the buttons. Other implementers of the same callback give the same two positions unrelated names: CustomeWorkoutDetails uses receivedId and position, and NotificationDetails uses numPremium and numFlagshipPremium. Those names hint at ids, positions or premium tiers, none of which matches how MainActivity uses the values. I am settling on validAds for the first argument and newAds for the second in every implementer, and rewriting MainActivity's doc comment to use the same terms. The interface declaration probably deserves the same names too, and that still needs a look.

Java matches overrides by parameter types, not names, so renaming parameters breaks nothing. The main risk is swapping the order by mistake. The first argument must stay the one compared for inequality, and the second must stay the one tested with newAds>0. The same care applies to the other renames. In resizeMoreButton, the 2f weight has to stay on moreButton's params and the 1f weight on appWallButton's. onUpgrade's i1 becomes newVersion, and the version check must keep reading the third argument.

Behaviour must not change. A test around houseAdsReceived should confirm three cases: zero new ads does nothing, unequal counts announce a new app, and equal positive counts reweight the buttons. Beyond that, the work is compiling and checking that no rename was missed at any call site.